When a variant fails in the test that checks update prompts stay silent for old, malformed, foreign or oversized manifests, the failure message is the whole manifest JSON, or a 16 KB run of "x" for the padded case. That buries the useful information. The message should simply say which variant failed, so failures are quick to read.

Right now the loop goes over an inline JSONObject array. Each assertNull uses `variant.optString("padding", variant.toString())` as its message. For the oversized case that message is the padding string itself, 16 * 1024 characters of "x". For every other case it is the full serialized manifest. Neither tells me at a glance which of the four cases is the one that showed a dialog, and the padded case floods the test output.

I'll pull the array into a local `variants` and switch to an indexed loop. The message then becomes "variant " plus the index, which is short and points straight to the entry in the array. The four variants stay as they are, and so do the `serve`/`launch` calls and the `ShadowAlertDialog.getLatestAlertDialog()` check. I'm not changing any production code. What the test checks is still the same: no dialog after any of the four manifests.